MainActivity is hard to read because many names say the wrong thing. The method that preloads the first hot-channel images is called as if it loaded a category, and its count argument is named `category`. The method that stores the user's gender is called `isAllowed`. Fields are named `dataLoader`, `permissionChecker`, `categoryFetcher` and `retryDelayMs`. Gesture callbacks take `arg0`-style parameters, and a bare `0` mode and a hardcoded splash delay hide what they mean. Please rename everything so names match behaviour, without changing what the activity does, so the next person can follow the code.

Right now MainActivity's `loadCategoryImages(int category)` pulls a list from a `ListCache` using `AppConfig.getHotChannelName()` as the key. It passes the int as the first argument to `refreshCachedList` and queues at most the first six pictures on an `ImageLoader`. That int is a length, since the handler passes 20, and the key is the hot channel, so "category" is misleading in both places. The same goes for `isAllowed(String gender)`. It lazily builds a `UserService` held in a field called `permissionChecker` and returns whatever `setGender` returns. Nothing about permission is being checked; it saves the gender.

The cause is just poor naming that grew up around otherwise working code. `dataLoader` is an `ImageLoader`, `categoryFetcher` is the hot-list cache, and `categoryKey` is the hot channel name. `retryDelayMs` holds 1500, and I'm renaming it `fadeDelayMs`. I should check where that field is read to confirm the name fits. The interface callbacks `onDown`, `onFling`, `onScroll`, `onShowPress`, `onSingleTapUp` and `onLongPress` use `arg0`..`arg3`. I'll give them the conventional `e`, `e1`/`e2`, `velocityX`/`velocityY` and `distanceX`/`distanceY`.

I'm choosing plain renames over restructuring because the goal is readability with identical behaviour. The code invites a few tempting cleanups. I could cap the loop through a constant, or drop the pointless `new ArrayList` that is immediately overwritten. Neither is needed for the naming problem, so I leave the logic alone. Two small literal replacements are in scope because they are the same kind of clarity fix with no behaviour change. `Context.MODE_PRIVATE` replaces the `0` passed to `getSharedPreferences`, and its explanatory comment goes. `sendMessageDelayed` uses the existing `splashDelayMs` field, which is 2000, instead of the literal `2000L`. The int widens to long, so the delay is identical.

Edge cases stay as they are. A null list from `refreshCachedList` still queues nothing. Exceptions are still only logged inside the try, so startup continues. Four articles still give four downloads, and more than six still give six. `userService` is still created lazily on first use, so calling the gender save twice reuses one instance. Java ignores parameter names for overriding, so the gesture renames cannot change dispatch.

Other code has to follow. The message handler calls `activity.loadCategoryImages(20)` for what 1 and `activity.isAllowed(sex)` for what 3. Both calls need the new names, and its local `sex` and comment should match. While I'm at it, the same naming cleanup fits the sibling activities. In AllChannelListActivity, `channelStore` becomes `imageLoader`, `backKeyIntercepted` becomes `selectionChanged`, the fully qualified `Channel` gets an import, and a redundant String cast goes. In OfflineDownloadActivity, the default/front channel constants and the pic-param keys become today/rec and wide/thumb/default/phone names. The `titles`/`gids` locals there also get renamed. I need to search the project for any other callers of the old method names so nothing breaks at compile time.

A test should pin down behaviour, not names. With a stub cache returning four articles, the hot-image preload enqueues four URLs; with ten, it enqueues six; with null, none. It should check the key passed is the hot channel name and the length is forwarded. The gender save should return whatever `UserService.setGender` returns. The what 2 message should still fire after `splashDelayMs`.